The authorization activity test that presses Home while the browser is still being prepared, and then returns, does not reliably test that situation. The configured server address refuses or fails connections at once, so the certificate check can be over before the activity is paused, and the test can pass without the pause ever landing mid-check. I want this test to keep the check in progress for the whole pause, stop, restart and resume sequence, and only then let it finish. That way it pins down that coming back mid-preparation still opens the browser on the right authorization page.

The helper `request` builds the authorization intent with every endpoint (issuer, authorize, token, userinfo) taken from the fixed `SERVER` constant, an https address on 127.0.0.1 port 9. The Home-and-back test builds `AuthorizationActivity` with that intent, runs `pause().stop().restart().resume()` while the certificate check is supposedly still running, asserts the activity is not finishing, and then polls for the Custom Tabs intent. It checks that the intent's data starts with the authorize URL and that it carries the expected `redirect_uri`.

The problem is timing. Nothing useful listens on that port, so the connection the certificate check opens probably fails almost immediately. The check can then complete on its background thread before the lifecycle calls run. The test claims to cover Home during preparation, but whether it does depends on thread scheduling, and it can pass while exercising only the ordinary flow. I need an endpoint that accepts the TCP connection and then stays silent, so the check stays blocked for as long as I decide.

A plain `ServerSocket` bound to the loopback address on an ephemeral port does this with no extra machinery. I never call `accept`, so the client's connection just waits in the backlog, which I set to 1, and the TLS handshake gets no reply. After `resume` and the `isFinishing` assertion I close the socket. That drops the pending connection, the check ends, and the activity can move on to opening the browser, which the existing polling loop already waits for. I prefer this to a full fake TLS server or a longer sleep. A fake server is far more than the test needs, and a sleep is the same race again. Port 0 avoids clashing with a fixed port.

Because the address is only known at runtime, `request` has to take the server base as a parameter instead of reading the constant. The Home-and-back test builds its base from the socket's host address and local port, and its prefix assertion on the page has to use that same value. The IdApp test does not care about connections, so it keeps passing `SERVER`. One edge case: if the loopback address comes back as IPv6, the bare host string would not make a valid URL without brackets. It is probably the IPv4 address on the test JVM, but it is worth keeping in mind.

What the test should pin down stays the same. While the check is blocked, the pause and resume cycle must not finish the activity. Once the check is released, a VIEW intent must still appear, pointing at this server's authorize path and carrying the registered redirect URI. The rest of the test, which pauses and stops again afterwards, keeps working unchanged.